The view-binding and navigation code refers to view and action ids through R.ViewIds, while the generated resource class exposes ids as R.id. Lookups such as fragment_container and orchestraToolbar should reference the ids where Android actually puts them, so the module compiles and binds again.

In this binding's bind method, each required view is found by first assigning its id and then calling ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of the missingId block with that id. Right now those ids come from R.ViewIds.fragment_container and R.ViewIds.orchestraToolbar. The nested class that holds view ids in R is id, so these references point at the wrong place. The fix is to point at R.id. I am not adding an alias class, because that would only hide the mistake.

I keep the lookup order unchanged, container first and then toolbar, so the id reported for a missing view stays the same. I also keep orchestraToolbar as a separate id from orchestra_toolbar. The same R.ViewIds references probably appear in the other bindings, in the nav directions getActionId and ActionOnlyNavDirections calls, and in the @BindView annotations, so they all need the same edit. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing the container throws and names fragment_container.